On the register-news map screen, location updates are stopped when the screen goes to the background and never resume when the user comes back. The map then stops following the user. Pending work posted from the screen can also still run after its view is destroyed, and the location-settings failure path can crash if the screen is already detached. Location tracking should resume on return, and the screen should tear down cleanly.

Right now the fragment calls stopLocationUpdates() when it leaves the foreground. Nothing restarts updates when it returns, so after any interruption the map stays frozen until the view is rebuilt. I'll override onResume and call startReceivingLocationUpdatesZoom(this, null) there. That makes the pair symmetric, and the request only runs while the fragment is visible. I prefer this to moving the stop call. Keeping the stop/start pair around pause/resume keeps the high-accuracy request off in the background, which the existing comment says is the intent. One edge case is the settings dialog itself. Returning from startResolutionForResult triggers a resume and a new request, so it's worth checking that this can't re-prompt in a loop. The flg field is cleared after each attempt, which probably prevents that.

In onDestroyView, `handler` may still hold posted runnables that touch views from the old layout. I'll clear them with removeCallbacksAndMessages(null) alongside the existing _$_findViewCache clear. In the resolution failure branch, getActivity() can return null if the callback arrives after detach, so I'll guard the startResolutionForResult call. I'll also replace 8506 with LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, whose value is 8502 rather than 8506, so the branch will match that status code. Tests should cover three things: updates restart after a pause/resume cycle, no handler callbacks fire after the view is destroyed, and a detached fragment receiving a resolvable settings failure doesn't crash.